The content view models hold their deferred content state in the project's own `core.LazyValue` wrapper. We want them to use the standard Kotlin lazy type, so this code works with the rest of the Kotlin-based code and one lazy mechanism is used everywhere.

In `ShortsViewModel`, `contentState` is declared as `core.LazyValue`. The constructor builds it by wrapping a `DeferredProvider(6)`. `ExploreViewModel` does the same for `lazyState` with a `DeferredProvider(4)`. The need is to stop depending on this custom wrapper. I will declare the fields as `kotlin.Lazy` and create them through `kotlin.LazyKt.lazy(...)`, passing in the same provider. This assumes `DeferredProvider` can be used as the initializer function that `lazy` expects; I still need to confirm that. `lazy` with no mode argument is synchronized, so first access from several threads should be fine. I should still check that `LazyValue` had no extra semantics that callers relied on.

Once the field types change, every reader of `contentState` or `lazyState` has to call `getValue()` on the Kotlin `Lazy` in place of whatever accessor `LazyValue` offers. Those call sites probably live in other files and need updating. The `core.LazyValue` imports go away. A test should check two things: the provider runs once, on first access, and every access returns the same instance.